The SDK's meta-data keys (app id and key, and the TT reporting name and id) and the name of the bundled config .ini file are hard-coded as string literals in several classes. The FCM tips dialog is opened with a bare integer type. A typo in any of these fails silently, leaving the id unset or reporting off. All of these names should be defined once and shared, so the SDK and integrators' manifests stay in step.

Right now LiulianSdkCenter reads the app id and app key by passing the literals "LLHY_APP_ID" and "LLHY_APP_KEY" to CommonUtil's meta-data getters. TTSDKReportUtil does the same with "LLHY_TT_NAME" and "LLHY_TT_ID". CommonUtil opens "llhyConfig.ini" by literal in two separate methods. showFcmTipsDialog builds CommonTipsDialog with the magic number 1. None of these fail loudly. As the TT comment says, a missing key read with Bundle.getInt returns 0, which quietly disables reporting. A misspelled key or file name just looks like unconfigured data. I want one entity class, LiulianParamKey, holding public static final String constants, and every call site reading from it. An enum would be heavier and would need .name() at each call, since the getters take a String. Plain constants drop straight in. For the dialog I'll use a named CommonTipsDialog.TIPS_TYPE_FCM so the type is readable where it is chosen.

The constant values must match the manifest meta-data names and the asset file name exactly. If I give the TT keys clearer names, integrators' manifests and docs probably need updating too, and I need to check that. Other classes that read these keys or other dialog types may still use literals, so I'll search for them. A test should pin each constant to its expected string. It should also check that TIPS_TYPE_FCM equals the value CommonTipsDialog branches on for the FCM layout.